The select-area screen picks its icons for the selection options, the per-area tools and the show/hide chip through accessors with unclear names. That makes it hard to tell which icon each entry shows, and those names do not match the plain Material icons the rest of the photo editor uses. The gesture layer and the model "Get" button also need to report their results to the selection controller in the form it expects now that Select is a tool inside the photo editor. The wanted outcome is readable, consistent icons, and tap, brush, gradient and model download all behaving correctly from that screen.

Right now SEL_OPTIONS and AREA_TOOLS build their icons with calls like V.b_2.d(), V.a_2.n() and V.c_2.j(). The show/hide chip falls back to V.c_2.m() when the selection is hidden. I can't tell from those names what they draw. The photo editor's PHOTO_TOOLS list already uses Icons.Rounded.Palette and Icons.AutoMirrored.Rounded.ShowChart directly, so I'll do the same here. Subject becomes Person, tap becomes TouchApp, brush becomes Brush, and gradient becomes Gradient. Adjust, curves, color, warmth and looks become Tune, ShowChart, Palette, WbSunny and AutoAwesome. The chip uses Visibility opposite the VisibilityOff it already uses. Curves takes the auto-mirrored ShowChart so it matches the editor's own curves tool. The comment above SEL_OPTIONS warns that the order must match SelectPanel and SelectLayer, so I'll change only the icons and keep keys, labels and order exactly as they are.

The second part is the wiring between SelectLayer and the controller. The tap handler normalises the press into fractions of the layer and wraps them in an Offset for tap. The brush and gradient handlers call commitBrush and commitGradient with no arguments, which leaves the controller to read the stroke and drag state itself. I want the layer to hand over what it collected. The tap becomes tapAt with the two fractions. The brush stroke becomes brush(sel.live.toList()). The gradient becomes gradient(start, sel.dragB ?: start, true). Passing the data explicitly keeps the controller from depending on when the layer clears its live state. I think this beats leaving the commit methods reading SelectState, because the controller is now built inside PhotoEditor around the draft, the base bitmap and the rendered size.

SelectState has to match. live becomes a mutableStateListOf<Offset>, so the overlay canvas recomposes as points arrive. toList() matters there, because it passes a snapshot instead of the live list, which may be cleared for the next stroke. overlay becomes an ImageBitmap?, because PhotoEditor now fills it from AreaOverlayTask on Dispatchers.Default. The ModelGet button stops calling AiModels.download inline with a lambda and goes through a downloadModels(models, controller, sel) helper. Probably that helper writes progress into sel.modelProgress as before. The existing line that sets it back to null after the call stays, so the Get button still returns when the download ends.

The gradient has one edge case. If the finger goes down and up without moving, dragB is still null, so I fall back to start and send a zero-length gradient. I don't skip the commit, because skipping would silently drop the user's touch. The controller then has to cope with equal endpoints. Tap coordinates stay as fractions of the layer, and the existing comment's example still holds: (540, 360) on a 1080×720 layer gives 0.5, 0.5.

Other pieces have to move with this. PhotoEditor gains the Select, Remove, Clone and AI tools and the state behind them. CloneLayer's onStroke now takes a CloneStroke and a flag. I'm also bringing in MoreToggle, which the panel will probably use further down. I still need to check that every SelectController caller elsewhere uses the new method names, and that nothing else reads the old overlay type.

For tests, I'd check that each SEL_OPTIONS and AREA_TOOLS key keeps its label and gets the expected icon, and that the showHide chip swaps between Visibility and VisibilityOff. On the gesture side, a tap at a known pixel should reach tapAt as the right fractions. A brush drag should pass every collected point, and later changes to sel.live must not affect the list already passed. A gradient tap without movement should pass start as both ends. For the model button, modelProgress should be non-null while downloading and null afterwards.